The generated message classes, including ClientInfo, DeviceInfo, AppVersion and SchoolInfo, call the wire protocol under a mix of method names. Some read a field header one way and some another. The field number is `number` in some places and `id` in others. Integer, skip, field-end and stop calls also vary. Every Protocol implementation therefore has to carry several spellings of the same operation, and the code is hard to read across messages. All message classes should speak one consistent protocol vocabulary, in the conventional begin/end and I32/I64 style. Encoding and decoding behaviour must stay exactly the same.

Today `ClientInfo.read` loops on `iprot.readFieldMeta()` until it gets type 0. It switches on `_fieldMeta.number`. For each known id it checks the expected type code: 10 for longs, 11 for strings, 8 for ints and enums, 4 for doubles. If the type matches it reads with `readInt64`, `readInt32`, `readString` or `readDouble`. If it does not, it calls `ProtocolUtil.skipField`. After each field it calls `iprot.nextField()`, and at the end it calls `validate()`. The write side emits `writeFieldBegin(_META[i])`, the value, and `endField()` for each non-null field, then `writeStop()`. The vocabulary is inconsistent across messages. AppVersion already reads `fieldMeta.id` but calls `readFieldHeader()`. ClientInfo, DeviceInfo and SchoolInfo call `readFieldMeta()` and read `.number`. Protocol probably has to offer all of these spellings at once.

I will settle on one set of names: `readFieldBegin`, `readFieldEnd` and `FieldMeta.id` for the field frame. Values use `readI32`, `readI64`, `writeI32` and `writeI64`. Field ends use `writeFieldEnd`, the stop marker uses `writeFieldStop`, and skipping uses `ProtocolUtil.skip`. The write path already uses `writeFieldBegin`, and AppVersion already uses `.id`, so this set is the one the code is partly using already. Adopting it fully means fewer names change than with any other choice.

One alternative is to keep both vocabularies, with thin aliases on Protocol forwarding old names to new ones. That avoids editing the messages, but it keeps the duplication this work is meant to remove, and every new implementation would still face two names per operation. Another is to rename only the read path and leave the write path alone. That would fix half the inconsistency and leave `endField` beside `writeFieldBegin`. I would rather rename every call site in one sweep.

This must be a pure rename, with no change in behaviour. The type guards stay exactly as they are: 10, 11, 8 and 4 per field, and type 12 for the nested `terminal` under id 2. Ids with no case, such as 4, still go through the default skip. A wrong type on a known id still skips instead of failing. A repeated id still keeps the last value. `NetworkType.fromValue` and `Carrier.fromValue` still receive the raw int, so an unknown code such as 5 still leaves `network` null. The nested `terminal.read(iprot)` and `terminal.write(oprot)` calls sit between the outer field's begin and end. DeviceInfo must be renamed in the same sweep, or the nested call would break. `_META` stays indexed by write order, with index 10 holding id 12.

Beyond ClientInfo, DeviceInfo, AppVersion and SchoolInfo, every other message class needs the same rename, as does the `Branch` read used by SchoolInfo. The Protocol interface, its implementations, and `ProtocolUtil.skip` also need a look, to be sure each new name exists and the old ones are gone. A leftover caller should then fail to compile rather than linger.

A test should pin down that the wire bytes are identical to those produced before the rename. I would serialise a fully populated ClientInfo, with a nested DeviceInfo and both doubles set, and compare the result with a stored fixture. It should then round-trip the object and check every field. I would add inputs that check the edge behaviour. One carries an unknown id, or id 4, which must be skipped. One has a known id with the wrong type code, such as id 1 as a string, which must be skipped while later fields still parse. One carries an enum code of 5 for `network`, which must read back as null and be omitted on the next write. Finally, a message with only the stop marker should yield all-null fields before `validate()` runs.